PrinterTestActivity's permission-result handler checks for a hard-coded request code of 100. It should match the code the Bluetooth printer helper actually uses when it asks for permissions. Otherwise the two can drift apart and the printer permission result would be silently ignored.

Right now onRequestPermissionsResult in PrinterTestActivity always calls super, then acts only when requestCode equals the literal 100. Inside that branch it treats an empty grantResults array as denied and requires every result to be PERMISSION_GRANTED. The request itself is probably raised by BluetoothPrinterHelper using its own REQUEST_PERMISSION_CODE. The magic number only works while the two values happen to agree. If the helper's code changes, the grant is never acted on and nothing flags it. The same cleanup of literals is happening elsewhere, for example fileType moving to FileTypeEnum.Image.value.

I'll compare against BluetoothPrinterHelper.REQUEST_PERMISSION_CODE directly rather than defining a local constant here, because a local copy would just recreate the drift. I still need to confirm that the constant is reachable from this activity and that the helper really uses it when requesting. The comment needs updating too. The empty-array and all-granted logic stays as it is. A test should show that a result carrying the helper's code reaches the granted and denied paths, and that any other code reaches only super.